The promo-code response handler no longer builds against the checkout form fragment. The fragment has been reworked: its static wrapper helpers for reaching the promo-code layout, checkout data, total-price view, price label, toast context and view-model provider are gone, its step dispatcher has a new name, and the provider type has been replaced by the fragment's binding class. The handler must compile again and behave exactly as before on every path: promo-code removal, delivery-code removal, the 499 retry prompts and the generic connection-error reload. Checkout is a payment path, so any drift here is costly.

Today the handler reaches into CheckoutFormFragment through static helpers: getPromoCodeLayout, getCheckoutData, getTotalPriceView, getPriceLabel, getToastContext, getViewModelProvider, isPaymentReady, initPayment, retryCheckout, retryLoad, and the numeric-key dispatch entry point. The fragment no longer offers most of these. The dispatcher is now invokeStep. CheckoutViewModelProvider has been replaced by CheckoutFormBinding. CheckoutErrorResponseHandler already follows this pattern: it sets fragment fields directly and calls invokeStep with the same key triples it used before. This handler needs the same treatment and no change in behaviour.

In the promo-removal branch I read and write the fragment's state directly. fragment.checkoutModel.billing gets the result of the invokeStep call. fragment.totalPriceView receives fragment.pricePrefix followed by the formatted finalPrice. The toast uses fragment.getContext(). The ordering comment is the constraint I have to keep: billing must be assigned before finalPrice is read, or the old total is shown. For the promo layout I use the accessor the fragment still exposes, access$11000. The name is unclear, so I still need to check that it returns the promo-code layout and not some other view. I also need to confirm that getContext() is the same context getToastContext returned. It probably is, but a detached fragment could give null.

For delivery-code removal the local becomes CheckoutFormBinding and is read from fragment.binding. The null checks on both the binding and getViewModel() stay, so a missing binding still leaves the LiveData values alone. The calls to isPaymentReady and initPayment stay as they are.

The dispatch calls move to invokeStep with their integer keys unchanged. The third argument stays System.currentTimeMillis(), so each call still reaches the same case. The two 499 retry lambdas used to call retryCheckout(fragment, isPromoCodeRemoval, isDeliveryCodeRemoval). They now go through invokeStep with the fragment and both flags in the argument array, using key pair 200754956 / -200754943 and System.identityHashCode(fragment) as the third value. That matches how CheckoutErrorResponseHandler routes its time-not-available call. I need to confirm that this key resolves to the retry-checkout case, and that the case unpacks the array in the order fragment, promo flag, delivery flag. If the flags get swapped, a retry would send the wrong kind of removal request. The default status branch calls fragment.retryCheckoutForm() in place of retryLoad. It still carries no removal flags, which is what the comment there describes.

I considered adding new static forwarders back onto the fragment so that every call site stays untouched. I decided against it. The other handlers have already moved to direct field access and invokeStep, and keeping two styles of access would mean the helper layer has to be maintained forever. This does require the fields checkoutModel, totalPriceView, pricePrefix and binding to be visible from this package, and I need to check that before building. The CheckoutViewModelProvider import goes and the CheckoutFormBinding import comes in.

Tests should cover several things. Promo removal should hide the promo layout, replace billing, and show the new final price with the prefix, not the stale one. Delivery removal with a null binding, or a null view model, should leave the LiveData untouched. Both 499 retry prompts should re-issue the request with the same two removal flags, in order. A non-200/499 status should call the plain reload. The post-response button refresh should still be skipped when the fragment has gone inactive.